The "together play" publish screen misbehaves in two ways. Pressing back on an untouched form still asks "编辑了这么久，真的就这么放弃了吗？" instead of just closing, because the form counts as edited from the moment it opens. Re-saving a draft that was opened from the local publish table does not update that draft's row. The wanted outcome is that the discard prompt appears only after the user has actually entered or picked something, and that saving a draft updates its own row. The screen also has to build against the renamed base-activity dialog and ripple-listener APIs.

The back-press handler decides whether to confirm discarding by checking the price and theme text, `timeMillis != 0`, the area, `personCount != -1` and the skill id. `timeMillis` starts at `System.currentTimeMillis()`, so that term is always true and the prompt appears on a blank form. I will start it at 0 and note that it stays 0 until a time is picked or the edited bean supplies one. That keeps 0 as the "not set" value the handler already expects, rather than adding a separate boolean. I still need to check that the time-picker code and the "next" validation in `RippleNextListener` treat 0 as "no time chosen" and never submit it as a real date. I also need to check that loading an existing bean copies its time into `timeMillis`.

On save, a new draft is inserted into `publish_info_table`. An existing one goes through `dbHelper.updateObject`, with `dbId` as the value but "playid" as the column. That compares the local row id against the server's play id, so the update hits nothing or the wrong row. I will use "db_id", which is the column that `dbId` actually names. `sendPublishBroadcast(dbId + "")` already sends that id, so the two now agree.

The rest is keeping up with shared renames. The base dialog helper is now `showDialog` with the same argument shape, and the ripple callback interface is now `RippleView.OnRippleCompleteListener`. Other activities are making the same switch. `themeEdit` and `scrollView` lose `private`, probably so helper listener classes in the same package can reach them; I should confirm which ones use them. A test should pin down three things. Back on a fresh form closes without a dialog, and picking only a time brings the prompt back. Editing and saving an existing draft changes exactly the row whose db_id matches. A form with no time picked fails the time check.